Deleting a birthday from the birthday card does not behave like the card's other actions. It keeps its own error handling, with a retry that starts the removal again on its own. The delete should follow the same flow as saving. It removes the birthday from its day's list, closes the card, and lets the list be read again. A failure should appear in the screen's alert like the card's other jobs.

Today `DeleteBirthdayAction.invoke` casts `viewModel.dataManager` to `CalendarRepository` and calls `syncBirthday(birthday)`. On an exception it calls `BirthdayViewModel.handleError(viewModel, e)` with a retry lambda. That lambda launches a fresh `DeleteBirthdayAction` on `Dispatchers.IO` in `viewModelScope`. So the delete owns its failure path and retry, separate from the card flow the screen now uses, where `showDialog` gates the card and its jobs close it. The new `handleError` is an extension taking an `ErrorMessages` value rather than a retry block, so the old call probably no longer fits; that still needs a look.

I could leave the try/catch here and add closing and reloading, but that would duplicate what the save path does. Instead I keep this class as a thin adapter and delegate to `deleteBirthdayAction(viewModel, birthday)`, with the removal itself going through `CalendarRepository.deleteBirthday`. The constructor keeps its `(viewModel, birthday, completion)` shape because the page's delete launches it through `DispatchLambda` kind 27. The completion and scope stay unused. A test should check three things: deleting an edited birthday removes it from its day, the card hides, and a failing removal reaches the screen's alert without launching another delete.